The navigation lambdas in the league app are written against short, unclear aliases for Kotlin runtime pieces: the one-argument function interface, the parameter null check and the Unit singleton. Someone reading NavGraphLambda or the other navigation and list builders cannot tell from the code that these are plain Kotlin function objects returning Unit. We want these classes to implement and use the standard Kotlin runtime types directly, with their behaviour unchanged. Then the code reads clearly, interoperates with anything expecting a kotlin Function1, and stops depending on the opaque alias packages.

NavGraphLambda is a single class that stands for many small lambdas, chosen by an int variant. Variants 0 to 3 take an E_2 navigate-options receiver and call its a method with a route name ("codemunchSplash", "splash", "leagues", "auth") and a new NavGraphLambda(4 to 7). Variants 4 to 7 take an M_2 popUpTo receiver and set its a field to true. Variant 8 unboxes a Boolean and drops the value. Variant 9 null-checks its argument and returns d_2.b.a(2147418112) + 65536. Every branch that returns nothing meaningful returns n_2.a, and each receiver is checked with k_2.f(obj, name). The class implements c_2.

The aliases add nothing. c_2 has one invoke(Object) method, so it is the one-argument function interface. k_2.f(value, "$this$navigate") takes a value and a parameter name, so it is the non-null parameter check. n_2.a is the unit value the lambdas return. Neighbouring classes make the same point: AuthSubmitAction implements both c_2 and a Function1 type, and AuthScaffoldContent casts what composer.M() returns to c_2 before passing it on as onClick. Keeping two names for one concept means every reader has to translate, and a cast like that only works if the object implements the alias type and not the real Kotlin one.

I will switch to the real names: kotlin.jvm.functions.Function1 for c_2, Intrinsics.checkNotNullParameter for k_2.f, and Unit.INSTANCE for n_2.a. In NavGraphLambda I replace the three imports, the implements clause, and every check and return. The parameter-name strings stay exactly as they are, because they appear in the exception message when a check fails. I considered keeping the aliases and only adding comments, but that leaves the mismatch in types. Defining Function1 as a subtype of c_2 would hide the problem rather than fix it. A straight substitution is mechanical and easy to review.

Behaviour has to stay identical in the edge cases. Variant 8 still casts to Boolean, so a null or non-Boolean argument still throws. Variant 9 still returns d_2.b.a(2147418112) + 65536 unchanged. The d_2, f_2, E_2, M_2 and x_2 imports stay. Variants 4 to 7 still set a to true. The return for variant 10 and the default branch fall outside the part I am editing, and any use of n_2 there needs a look so no old reference is left behind.

The same substitution has to happen everywhere the aliases are used, or the casts break. NavigationOptions, NavGraph, SignInListContent, GraphicsLayerBlock and AuthSubmitAction move to Function1. AuthSubmitAction drops its duplicate interface. AuthScaffoldContent goes from f_2 to Function3, which means renaming its a method to invoke, and its onClick cast must target Function1. Any remaining implementer of c_2 would now fail that cast at runtime. So I will search the project for c_2, f_2, k_2.f and n_2.a and convert them all together.

Tests should pin down three things. Each variant 0 to 3 calls a on the receiver with the expected route and a popUpTo lambda. Running that popUpTo lambda sets a to true. Every variant returns Unit.INSTANCE where it used to return the unit value. A null receiver should throw a null-pointer exception whose message names "$this$navigate" or "$this$popUpTo". Variant 8 with a non-Boolean argument should still throw. Variant 9's result should be at least 65536. A further check should confirm that a NavGraphLambda instance is a kotlin Function1.